Across the library and player code, a number of identifiers are misspelled. Examples include a popup base class spelled "Poppu", a remove-ad dialog method spelled "Diaolg", a setup method spelled "int" where "init" is meant, "setlect" for "select", "LessThen" for "LessThan", "Progerss" for "Progress", "LIBARY" for "LIBRARY", and "registor" for "register". These typos make the code harder to search and read, and they invite further mistakes when people call them. Every one should be renamed to its correct spelling. Behaviour must not change at all.

The downloads view is full of calls into misspelled APIs. It imports BasePoppuWindow and uses BasePoppuWindow.PopItemListener as the listener type for every CustomPopMenu it builds. It calls showRemoveAdDiaolg on BaseLinkActivity, setlectNewLocation on LocalFolderUpgrade, and downloadLessThen4 on the adapter. It also has a private intConfirmLiveEnd, which setActivity calls. None of these names is wrong in behaviour. They are only spelled badly, which hurts grep and autocomplete and makes new call sites likely to copy the typo or to miss the method.

The cause is simply that the declarations themselves carry the typos, so every caller has to repeat them. The fix is a rename at each declaration followed by an update of every reference. The names become BasePopupWindow, showRemoveAdDialog, selectNewLocation, downloadLessThan4 and initConfirmLiveEnd. I could add correctly spelled aliases and deprecate the old names instead. That would leave two names for the same thing, though, and all of these are app-internal APIs with no outside consumers I know of, so a clean rename is simpler and leaves no lingering confusion.

The same sweep covers the neighbouring files. In LibraryLayoutViewNeo, LIBARY_DOWNLOADING becomes LIBRARY_DOWNLOADING, which lines it up with LIBRARY_MUSIC and LIBRARY_VIDEO. Its value stays 1, and every bitwise test and equality check on mCurView stays the same. Its showRemoveAdDiaolg calls change too. In DownloadingAdapter, the field mLessThen4 becomes mLessThan4 to match the setter, and getProgerssText calls become getProgressText. That means the getter on the library item class has to be renamed where it is declared, and I still need to check it for other callers. In PlayerServicePlus, registorBroadCast and unregistorBroadCast become registerBroadcast and unregisterBroadcast. Its call to getAllPlaylist2 becomes getAllPlaylist, so I need to look at DataBaseManager. If a getAllPlaylist already exists there with a clashing signature or different behaviour, that is no longer a pure rename, and it needs care.

The main risks are references the compiler cannot see. Any reflection, XML onClick attributes, ProGuard keep rules naming these members, or string-based lookups would break silently. I should search the whole project, resources included, for each old spelling. The intent action string "com.belritra.anyukit.musicnotificaion.To.PLAY" also contains a typo, but it is part of broadcast wiring shared with senders. Renaming it would need every sender and receiver changed together, so I leave string literals alone here. I also leave the odd spacing in the selectNewLocation call as it is, so the change stays a rename only.

I spotted that the private-content condition in DownloadingAdapter mixes && and || without grouping. As a result, getProgressText() can be dereferenced while it is empty or null. That is a separate question. I keep its structure exactly as it is, so the rename adds no behaviour change, and I will flag it for follow-up.

For verification, the key check is that the build compiles with no remaining references to any old spelling. That includes subclasses or other callers of BasePopupWindow and BaseLinkActivity outside these files. A quick behavioural check should pin down a few things. The popup menus in the downloads view should still dispatch item selection. The close icons should still open the remove-ad dialog. The downloads tab should still show the pause bar and the speed-up strip under the same conditions as before.